Several APK-related screens import their presenter, contract, loading dialog, export progress dialog and recover-data holder from packages with meaningless names like j4, u4, x3 and y2. That makes the code hard to navigate. These classes should live in packages whose names say what they hold, and all callers should import them from there.

Right now this screen imports ApkDeletePresenter and ApkDeleteContract from j4, LoadingDialog from u4, RecoverDataHolder from x3 and ExportProgressDialog from y2. What those single-letter packages mean is unclear, and they sit next to readable ones like dialog, util, listener and constant. I'm grouping the classes by role. The presenter and contract go to mvp, the two dialogs join ConfirmDialog in dialog, and RecoverDataHolder goes to scan. I'm not renaming the classes, so only package declarations and import lines change, and the class bodies and call sites stay untouched.

Moving the classes themselves is a separate step. Every file that imports them has to switch too, including the sibling APK screens, some of which don't use ExportProgressDialog. Anything that still refers to the old packages by name, such as reflection or keep rules, probably needs a look. The real test is a clean build with no leftover imports from j4, u4, x3 or y2. After that, a quick check that the delete and export flows still show their dialogs.